The crash-reporting handler is hard to read because its local variables and parameters have terse or misleading names: a single-letter file variable, the default arg0/arg1 in the zip file filter, fi and fi1 for the input streams in the compression loop, and a register parameter called mContext that looks like a member field. Nearby classes have the same kind of naming. I want these names to describe what they hold, so the crash log cleanup, zipping and registration code reads clearly. Behaviour must stay exactly the same.

The exception handler does three things in the parts I'm touching. A background runnable takes the parent of FILES_PATH and deletes every file there whose name ends in ".zip". A compression routine opens each file under FILES_PATH, wraps it in a buffered stream and copies it into a ZipOutputStream in chunks of up to BUFFER bytes. The static register method reads version, package name and files directory from a Context. None of that is wrong. The problem is that the names make it harder to follow than it needs to be.

In the cleanup runnable, f is really the files directory, and the anonymous FilenameFilter uses the generated parameter names arg0 and arg1. So the one meaningful check, the ".zip" suffix, reads as arg1.endsWith. In the zip loop, fi is the buffered stream and fi1 is the raw FileInputStream it wraps. That is backwards from what a reader would guess. In register, the parameter is called mContext. The m prefix normally marks a member field, so a reader could easily think register is reading instance state rather than its argument. I'm renaming these to filesDir, dir/name, bufferedInput/fileInput and context. I'm also updating the @param tag in the javadoc so it still matches the parameter.

I'm keeping this to renames and not restructuring anything. For example, I'm not pulling the filter into a named class or reworking the stream handling. Mixing a behaviour change into a readability pass would make it much harder to confirm that nothing moved. Every rename here is local to a method or an anonymous class, so no callers outside the file are affected. Renaming a method parameter doesn't change the signature that callers of register(Context) see. The same pass runs through the sibling classes with matching local renames: context, schemaThread, deletedRows/updatedRows, osName, responseBody, appListThread, clientObjectJson/clientTypeJson. Those files also get a few tidy-ups that keep behaviour: a named page-size default, comparing the int row counts directly instead of through Integer.valueOf, and dropping a redundant array in HLog. Any other files in the pass still need a look so the naming stays consistent.

There are edge cases to keep exactly as they are. register still returns false on a null context before touching anything. The cleanup still requires FILES_PATH to exist and to have a non-null parent. The filter still matches on suffix only. Each zip entry is still named by the part after the last slash, so entries sit at the zip root. The copy loop still stops when read returns -1. I need to make sure each new name doesn't shadow another variable in the surrounding scope. The biggest risk is a field with the same name, so context and filesDir are worth a quick check against the class.

Since behaviour should be identical, the existing tests are the main safety net, and they should pass unchanged. If coverage is thin, a useful test would check that register(null) returns false. Another would check that a zip built from a couple of files contains entries with the bare file names and the same bytes. A third would check that the cleanup removes only .zip files from the parent of the files directory and leaves the others in place.